DiaryBookActivity talks to RxJava and OkHttp through single-letter or otherwise unclear names: a response type `c0`, a stream type `d_2`, operators `g` and `G`, and an action `rx.m.a`. Nobody reading the order-submission or ad-request code can tell what it does without cross-referencing. The other screens that use the same API client are being moved to the libraries' ordinary names. This screen should follow, so it reads like normal RxJava/OkHttp code and stays consistent with the rest of the app, with no change in behaviour.

Today the activity stores the ad-list request in a field typed `d_2` and receives `d_2 call` in `onSuccess` and `onFailure`. It builds the order submission with `.g(new rx.m.a(){...})`, which shows the "保存中..." dialog when the request starts. It then attaches `.G(new ApiErrorSubscriber<c0>())`, whose `onNext(c0 response)` dismisses the dialog. From how they are used, these are the stream type, the on-subscribe hook, the subscribe call, the no-argument action and the response body. The other screens being converted use `Observable`, `doOnSubscribe`, `subscribe`, `Action0` and `ResponseBody` in the same places, so I use those names here too.

The change is a one-for-one rename, not a rework. I keep the `addSubscription(...)` wrapping, the moment the dialog appears, and the point where it is dismissed. The subtle spot is `onSuccess`. Several requests report to this callback, and it recognises the ad request by comparing `call` against `adRequestSubscription` as the exact same object. For that to keep working, the field and both callback parameters have to carry the same type. The `ApiCallback` interface most likely declares these methods with `Observable` as well, but I still need to check it, or the overrides will not match. I also need to confirm that `submitOrder` returns a type whose `subscribe` accepts `ApiErrorSubscriber<ResponseBody>`.

The main check is that the screen builds against the renamed signatures. Beyond that, a test should confirm three things. Submitting an order still shows the saving dialog when the request starts. The dialog is still dismissed in `onNext`. An ad-list response is still routed by the identity check while other responses are ignored.